After a signed-in user cancels the courier delivery of an item and confirms, the item's details reload without a current delivery. Yet the delivery block, including its cancel control, can still be shown. That offers the user a cancel for a delivery that no longer exists. The block should disappear once the item has no delivery.

Today handleDetailedItemModel in TrackedItemDetailsPm pushes the new model into detailedTrackedItemState and calls updateContent. It never touches deliveryBlockVisibleState, so that state keeps whatever value it had before the reload. After a cancel, the refetched item's getCurrentDelivery is null, but the block stays visible from the earlier load. I will push false into deliveryBlockVisibleState on each detailed model. The block then shows again only when the loaded item's delivery status view turns it back on, probably somewhere in updateContent or the view binding. I still need to check that path. Resetting on every load, rather than clearing only after a cancel, also covers any other reload that drops the delivery.

In the existing SendingFromStartTest cancel scenario, after the positive dialog button and the idle, the test already asserts that the current delivery is null. I will add a check over the reloaded details window. No shown TextView may carry the cancel control's text. That pins the UI, not just the data.